When the server's "more deals" response carries encrypted data that fails to decrypt, `moreDealData` is never updated. The screen stays stuck in its loading state with no error. A decryption failure should surface as an error state the UI can react to. Empty `[]` or `{}` payloads should reliably yield an empty `JTKBean`.

Right now `moreDealRequest` checks whether `data` is `"[]"` or `"{}"` and, if so, hands that raw string straight to Gson for a `JTKBean`. Otherwise it RSA-decrypts `encryptedKey`, AES-decrypts `data`, and parses the result inside `decrypted?.let`. When `AESUtil.Decrypt` returns null, nothing is posted, so whatever state was there before, probably Loading, lingers forever.

I'll add an `?: run` branch that posts `StateData.Error("DECRYPT_ERROR", "数据解密失败")`. That way observers get a terminal state and can show a message. The error goes through the existing `StateData.Error(code, msg)` shape rather than a new type.

For the empty case, parsing `"[]"` into an object bean isn't well-formed for Gson. I'll always parse `"{}"` so both empty forms produce the same empty bean.

The same pattern appears in the coupon list and category collectors, the share URL and share code collectors, and `AgreementViewModel`. Those all get the identical treatment, and other callers of `AESUtil.Decrypt` still need a look.

Tests should pin down three things: `"[]"` and `"{}"` each give `Success` with an empty bean, a null decrypt gives `Error` with code `DECRYPT_ERROR`, and a valid decrypt still gives `Success`.